When an audio play is running, the app shows no notification for it. Listeners cannot see what is playing, pause or resume it, or jump between chapters from outside the app. Audio playback should get its own notification, separate from downloads, that offers these controls.

Right now `NotificationLogic` knows only one channel, `DOWNLOAD`, and it takes that channel's `NotificationInfo` from `DownloadService.notificationInfo`. I am adding a service that shows the audio notification, and it calls `notificationLogic.getBuilder(NotificationLogic.Channel.AUDIO)`. That means the `Channel` enum needs an `AUDIO` entry. The entry should follow the same pattern as download and get its `NotificationInfo` from `AudioNotificationService.notificationInfo`, so each service owns its own channel id and name. I could put the info straight into the enum, but that would break the existing convention.

Whatever code registers the channels probably walks over `Channel`, so it may pick up the new entry without other changes. I still need to check that. I also need to confirm that the `"CHANNEL_AUDIO_NAME"` string resolves to something readable for users. A test should check that `Channel.AUDIO` carries the id `"CHANNEL_AUDIO_ID"`. It should also check that its channel is created next to the download channel, so a builder for audio does not post to a channel that was never set up.